The TV payment method dialog has fallen out of step with the purchase view model it uses. The view model now exposes the credit card list through an accessor function rather than a property, so this screen needs updating to match. After the update it should behave as before: list the saved cards, refresh on clear, bold and check the current card, and give it focus.

Right now the dialog reads `viewModel.observableCreditCards` as a property in three places. In `onViewCreated` it observes the list with `viewLifecycleOwner`. In the refresh path it detaches the observer, calls `clearCreditCards()` and then re-attaches it. That way `bindCreditCards` never runs on the cleared value, and the next emission hides the progress bar. Since the view model probably now offers the LiveData only through a getter call, I switch every use to `getObservableCreditCards()`, the same as `PurchaseStartFragment`. The detach-then-reattach only works if `removeObserver` hits the same LiveData instance that was observed. So I need to check that the getter returns one stored instance each time and does not build a new one. If it built a new one, the old observer would stay attached, and the cleared value would reach `bindCreditCards`.

In the card row binding, `findViewById<AppCompatTextView>(R.id.card_name)` is dereferenced directly, but its result is treated as nullable here. I use a safe call, matching how `radio_format` is already handled on the next line. The other options are `requireViewById` or `!!`, as some other screens use. Either would crash the dialog if a row layout lacked the view. A missing label is better left blank. A test should confirm three things: a refresh still hides the progress bar without binding an empty list, the preselected card is checked, focused and bold, and the other rows show plain names.